The banana boat test still calls a few game methods by readable names: the boat's random source, and the item stack's use call and its result. The rest of the test, and the other mod tests, already use the SRG-style names like m_20615_ and m_7678_. Against the game classes the tests compile with, those readable names probably don't resolve. The test should build and keep checking the same behaviour.

Most of this test already calls the game through names like m_20615_, m_7678_, m_7967_ and m_41619_. Three calls are different. getRandom() on the boat seeds it with 7. stack.use(...) is called twice, each followed by getResult() on what it returns. Those names probably aren't what the game classes the tests compile against expose, which would break compilation or leave the test out of step with the others. I'll switch them to the matching SRG names: m_217043_ for the random source, m_41682_ for ItemStack.use, and m_19089_ for the result accessor. That fits how the related tests are being updated. SkyLanternTest is being switched to m_41682_ and m_19089_ for the same pair, and FoodTest to m_41682_, so I'm copying the same pattern rather than adding a helper or a wrapper.

Nothing else about the test should change. The seed stays 7. The boat is still spawned at y 64. The same positions are used. The expectations stay the same: PASS on stone with the "stone, not water" message, CONSUME over water, an empty stack afterwards, and a boat with x equal to 0.5. Any other readable names elsewhere in the test code still need a look.